The notification settings screen is built on a base class whose lifecycle hooks and helpers have unclear one- and two-letter names. It is hard to tell which callback does what, or whether the framework calls it at all. The screen should instead follow the standard androidx preference-fragment lifecycle: create preferences, save instance state, start, destroy view. It should keep its current behaviour: the master switch, per-entry toggles, restoring from saved state, the progress indicator and server error handling. That makes the code readable and keeps it in step with the other settings screens moving the same way.

Today NotificationSettingsFragment extends BaseFragment and overrides h, j, k and o. Reading the bodies, h tears down the progress view, j writes the bundle, k sets the action bar title, and o builds the whole screen. Preferences are added through d().W(...), the context comes from bx(), the activity from A(), the XML is inflated with aF(...), and the progress view is looked up through z_2(). The master switch's listener is a PreferenceChangeHandler with kind 6, and the fetch error path is a ResponseCallback with kind 5. Nothing about the names tells a reader that these are onDestroyView, onSaveInstanceState, onStart and onCreatePreferences. The logic for the two most important interactions also lives in shared switch-on-kind classes in other files.

I want the fragment on the preference-fragment base that SettingsFragment and MessagingSettingsFragment are also moving to. The overrides then become the real androidx names. Preferences go through getPreferenceScreen().addPreference, the context through requireContext(), and inflation through setPreferencesFromResource. The activity-title helper becomes setActionBarTitle. The cached state is read from the activity's settingsState with getUnexpired instead of get, and I still need to confirm that an expired entry yields null so the fetch path runs. The progress view is found on getActivity(), the same activity whose container the layout is inflated into. prefs and settingsService both become SharedPreferencesStore, because that store offers the string-set and boolean writes this screen uses.

I could keep routing the switch through PreferenceChangeHandler, which is now being changed to implement Preference.OnPreferenceChangeListener and return a boolean, with a plain Fragment owner. But its contract is that the kind must match the owner's type or the cast throws ClassCastException. The master switch's behaviour is specific to this fragment, so I am writing it as a lambda in onCreatePreferences. The gRPC failure callback gets the same treatment. That puts the behaviour next to the fields it touches, accountName, preferenceList and prefs, with no cast of the owner fragment.

The switch lambda has several branches. The toggling alert is shown only when accountName is non-empty, but NotificationRegistrationTask always runs, with mode 1 when enabling and 2 when disabling. Enabling adds the account to the currently-registered set. Disabling copies the set first, because SharedPreferences forbids mutating what getStringSet returns, and writes it back only if remove actually found the account. A null preferenceList is skipped, and otherwise every entry follows the new state. The event logged is TOGGLE_ON with 97 or TOGGLE_OFF with 96. The per-account flag is stored with putBoolean3 only when an account name exists. The listener returns true so the switch accepts the change. On the error path I log, show the localized message with ToastUtil and hide progress, so the screen never stays stuck loading.

Beyond this file, PreferenceChangeHandler's signature and owner type change, and MessagingSettingsFragment and SettingsFragment move to the same base and method names. Any remaining kind-6 or kind-5 branches in the shared handlers probably become unused and need a look.

Tests should pin down the following. Toggling with an empty account shows no alert, leaves the sets alone and skips the per-account flag, but still starts the task. Disabling when the account is absent from the set performs no write. Each entry's enabled state follows the switch. An error response hides the progress view. After a configuration change, onSaveInstanceState and onCreatePreferences restore the entries without a refetch.